The status adapter declares an inner class named AsyncTask, which hides android.os.AsyncTask. Anyone reading the save handler sees `new AsyncTask()` and thinks of the framework class, when it is really a local file-copy helper. The doc comment has to warn about this. The class should get a name that says what it does. Copying images and videos must work exactly as before.

In the click handler, both the image branch and the video branch create an instance of the inner class. Each one builds a source path from `path` plus the entry in statusPaths, builds a destination under the root directory (videos go into the video subfolder), and calls execute(src, dest). The inner class extends android.os.AsyncTask<String,Integer,String> by its full name. That is only needed because its own simple name is AsyncTask. The javadoc even points out that the name hides the framework class. A short import would not be possible inside this class, and anyone who greps for AsyncTask will be misled.

I'll rename the class to CopyFileTask, since copying one file is all it does. I'll update both construction sites and drop the javadoc sentence about shadowing. The superclass stays fully qualified, which is harmless. The class is public, so I still need to search the project for any outside reference to StatusImageAdpater.AsyncTask. The spinner, the arguments and the destination rules don't change. Nothing observable changes, so a test only needs to confirm that saving an image and saving a video still copy to the same destinations.